On the award list screen the filter field names are crossed. Picking an award status stores the choice in a field called typeFilter, and picking an award type stores it in statusFilter. The request still receives the right values, but the names mislead anyone reading or changing the code. Each field should be named for what it holds, and the filtering behaviour must stay exactly the same.

Right now AwardStatusMenuListener writes "99", "0", "1", "3", "4" or "5" into activity.typeFilter, and AwardTypeMenuListener writes "99", "1", "2", "0" or "3" into activity.statusFilter. MyAwardActivity then calls loadAwardList with statusFilter as the third argument and typeFilter as the fourth. So the type choice goes third and the status choice goes fourth. It works only because the two mistakes cancel out. If I fix only the names in one place, the filters get swapped for real.

I'll rename in all three places at once. Both listeners get their targets swapped, including their Javadoc. In the activity, typeFilter becomes the third argument and statusFilter the fourth, so the same value still reaches each position. I'll also list the two fields in that order. I still need to check loadAwardList's parameter names in AwardModel to be sure the third is the type and the fourth is the status. Both defaults stay "99", and positions outside each menu's range still return with no change. A test should pick a status and a type and check that the request carries the same third and fourth arguments as before.